KeptListCallback types its kept-list and result state holders as V.X_2, a name that says nothing about what the fields are. Across the sync UI these state fields should carry a clear, recognisable state-holder type. Then readers and anything that builds or consumes the callback can tell at a glance that they are mutable UI state, and the types stay consistent with the rest of the screens.

Right now KeptListCallback stores keptState and resultState as V.X_2 and takes them that way in its constructor. When playlistId is non-null, invoke copies resultState into a local of the same type. It then passes it into a new SyncJobRunner, which is launched through v3.y_2.u with TokenStore.scope. The name V.X_2 is unclear. Its use here, and the way sibling classes treat the same holders, suggests it is Compose's MutableState. I'll switch the two fields, the constructor parameters and that local to androidx.compose.runtime.MutableState and add the import. I won't change any behaviour: the null check on playlistId and the launch call stay as they are.

This has to happen together with the other screens, such as PlaylistImportPage, LaunchActionLambda and SyncReportListContent, which are moving from V.X_2 to MutableState at the same time. Otherwise the callers that construct KeptListCallback would pass one type while it expects the other. SyncJobRunner's constructor probably needs the same parameter change, and I still need to check that. There's little logic to test. A compile of the whole set of files is the real check, plus a smoke test that the kept list still reaches SyncJobRunner when a playlist id is present.